The four-letters word game (type 21) cannot run on the shared game canvas. Its screen expects the settings to carry the screen's layout file so it can load its layout. It also expects the canvas to size its images, grant bonus seconds for a right word, and hand over the round's unsolved words to show after play. Four letters should start from the launcher and play through like the other games.

Today getSettings just returns getGameConfig(), so the four-letters screen gets no layout file. There is also nothing it can call on the canvas to size its tiles, add time or report unsolved words. The canvas already does each of these under other names: placeImageScaled, placeImage, addTime and setFourLetterWords. So I'll add thin methods under the names the screen calls and delegate to those, without duplicating their logic. In getSettings I copy getScreen().layoutFile into the new layoutFile field on GameConfig. I guard against both the config and the screen being null, because getSettings may run before a screen exists. Note that the field is written on the shared config object each call, not on a copy.

GamePlayScreen needs matching names too (startGame, onClockTick, showFeedback and the like), and WordTile moves to ImageButton. A Robolectric test should launch type 21 and spell the first word correctly, expecting a score of 500. It should then tap the next word's tiles out of order and expect the score to stay at 500, with one correct and one wrong answer recorded.